BrowserScrollView cannot be created with a Context, whether from code or from a layout XML file, so it cannot be used as a normal Android view. It also refuses to scroll until something turns scrolling on. It should inflate and scroll out of the box.

Right now BrowserScrollView has only a protected no-arg constructor that calls super(null). Android's layout inflater needs a (Context, AttributeSet) constructor, and programmatic use needs a (Context) one, so I add both and pass them straight through to ScrollView. The scrollAllowed field defaults to false, which makes a freshly built view act as if scrolling were blocked. Default scrolling is the sensible behaviour, so I initialise it to true. Callers that already set it explicitly probably keep working, but it's worth checking where it is set.

onTouchEvent uses velocityTracker, and nothing guarantees it was obtained before the first event arrives on a newly constructed view. Rather than obtaining it in every constructor, I obtain it lazily in onTouchEvent, just after the call to super.onTouchEvent, when it is null. This covers all construction paths in one place. I should still check that wherever the tracker is recycled, the field is nulled, so that lazy re-obtaining works. A test should cover three things: inflating from XML succeeds, the first touch does not throw, and a new instance scrolls without extra setup.